When directions are requested with location allowed, the map's blue dot follows the device's position but never turns with the device's heading. The bearing reported by the location provider never reaches the map, so the dot keeps the same orientation while the user turns. The blue dot should rotate to the heading from the same location provider that feeds its position, so users can see which way they are facing along the route.

Right now trackLocation stops and restarts the locationManager, cancels any earlier position job and launches a new one that collects locationManager.locationState into locationTrackingCollector. Nothing collects headings. A locationActionCollector already exists and calls trackingController.updateHeading, but it is typed on tracking.HeadingState, and as far as I can tell nothing wires it to a flow. That is why the dot never rotates.

I want the heading to come from the same locationManager that supplies positions. Its status flow carries StatusState values, and a Status value has a heading. So I'm retyping the collector to StatusState. It skips StatusState.Initial and only acts on StatusState.Status, which then makes the HeadingState import unnecessary. For the job I'm copying the locationUpdates pattern: a headingUpdates field, cancelled before relaunching on the same coroutineScope. That way a second call to trackLocation doesn't leave two heading collectors running. I still need to check the stop-tracking path, because it probably cancels locationUpdates and should cancel headingUpdates too. I also need to check how the status flow builds its heading, since the test expects the fix's bearing to come through. The getOrThrow inside the collector will throw if updateHeading fails, just as the position collector would, so that behaviour stays consistent.

For the test, the getDirections screen test should give the shadow GPS location a bearing of 90 and then wait until the map presenter's indoorLocationProvider reports currentHeading() as 90f. That pins down that the heading flows end to end into the provider the map was handed.